The launcher's event bus has no test of its own. Nothing checks that an event sent through the dispatcher reaches a handler registered for that event name, carrying the values set on it, while other event names are ignored. Nothing checks that the handler stops firing once its owner disconnects. I want that behaviour pinned down so that changes to event dispatch cannot quietly break search or other handlers.

The existing LauncherTest already builds a Launcher with Robolectric and idles the looper. From there I can reach the dispatcher through launcher.peer.eventBus.getDispatcher(). The dispatcher's registration and removal methods are both called `a`, which is unclear. One overload takes an owner, an event name and a handler. The other takes only the owner and appears to disconnect everything that owner registered. I will call them by the names the API has. Delivery may be posted to the main looper rather than made inline, so I idle after sending before each assertion.

The test registers an owner for "PerformSearchEvent" and records event.get("search_text", String.class) each time the handler runs. It sends one event carrying "space" and one "OtherEvent", then asserts the list is exactly ["space"]. That one assertion covers value passing and name filtering. Next it disconnects the owner, sends the same search event again, and asserts the size stays at 1. I need the imports for Dispatcher, Event, ArrayList, Arrays and List.